Errors thrown from our own result handlers in the User service callbacks vanish silently today. In one callback nothing is logged at all. In the report callback, a throw from onResult also triggers onFailure, so a single server reply reaches both the success and failure handlers. We want these exceptions to show up in the output, and each reply to reach exactly one handler, so failures can be debugged without misleading failure calls.

In the first callback, onSuccess wraps onResult(result.optBoolean(0), result.optJSONObject(1)) in a try with an empty catch. Any exception, including one from the subclass, disappears, and onFailure is never reached. In ReportCallback, onSuccess calls onResult and returns only when onResult completes. If onResult throws, the empty catch lets control fall through to the onFailure path. That path is meant for a false or missing element 0, but here success has already been read as true. The result is the double report, and the cause is invisible.

For both callbacks I print the stack trace in the catch. In ReportCallback I also return from the catch, so a throw from onResult never falls through to onFailure. I am not routing the exception into onFailure instead. Its arguments describe a server-side failure, and passing it a client bug would still mislead. The existing comments describe the old flow, so I rewrite them. The third callback's comment says "Same flow as ReportCallback", which stops being true, so that reference has to go. The RealtimeMsg and Push callbacks with the same empty catches are getting the same treatment. A test should make onResult throw and check two things: for ReportCallback, onFailure is not invoked; for a false element 0, onFailure still fires with the opt defaults.